Render pass masks and the pass count are scattered as bare numbers (4, 32, 128, 8) across the renderer, the scene graph shape class and widget code. They should be defined once in a shared place, so that passes are readable and the places that must agree stay consistent.

Right now Es2RenderManager computes OPAQUE_INDEX and TRANSPARENT_INDEX from maskToIndex(4) and maskToIndex(32), and it passes a literal 8 as the pass count to initNative during field initialization. Es2Shape3D sets mComputedMask to 4 or 32. Shape3D sizes mNodeRenderStates as 8 slots and loops over 8 bits. QuadGroup uses 128 for its pick quad. All of these must agree, yet nothing ties them together. If the count passed to native code drifted from the Java slot count, masks could point at slots that do not exist.

I want to put named masks and the bit count on RenderManager, since every call site can already reach it. That means OPAQUE_MASK, TRANSPARENT_MASK, PICK_ONLY_MASK and RENDER_MASK_BITS. Es2RenderManager extends RenderManager, so it can use them unqualified. Values must stay 4, 32, 128 and 8 exactly, so behaviour does not change. Shape3D's lowest-bit search has an `i == 8` sentinel, and that must become the constant as well. A test should check that OPAQUE_INDEX and TRANSPARENT_INDEX still resolve to the same indices as before. It should also check that a mask of 36 still fills slots 2 and 5.